Account tests need a way to record a session rating exactly as the app's rating dialog does. The new log-out test must show that rates are cleared. Today only the stats tests know how to drive that dialog, so the same steps would be copied into every test that needs a rating.

Right now StatsTest's listenAndRate records the session as followed and completely followed. It then builds a RateDialog for the app with the order and phase and a null listener, shows it, clicks the chosen rate button by id, and settles the driver for 200 ms. AccountTest's log-out journey also needs a stored rate, so that it can check findAllRates() is empty after logging out. Copying those four dialog steps into a second test class is the duplication I want to avoid. So I am moving them into a protected rate(phase, order, button) on the shared base AccountAppTest, next to register, logIn and openStats.

The helper does only the dialog part. It does not record the session as followed. That step belongs to listenAndRate, and the account test may not need it. I use a fully qualified RateDialog so the base class imports stay as they are, and StatsTest drops its own import. listenAndRate then calls rate and should behave as before. The stats tests should still pass unchanged, and AccountTest's logOutClearsTheAccount stores a rate and then checks that rates are cleared.